Paging on the "my circles" list misbehaves. Every idle stop at the bottom requests another page even while one is still loading, so pages get skipped or duplicated. Failed or empty loads leave the page counter advanced, so later scrolls ask for ever-higher pages. After a circle is deleted, the list reloads whatever page it was on instead of starting over, so it shows the wrong rows. Unsuccessful HTTP responses in this screen are also never closed. Scrolling should fetch each page once, retry a page that failed, and a delete should refresh the list from the first page.

Right now the scroll listener in MyCircle increments pageindex and calls net1 whenever isbutton holds and the list reaches SCROLL_STATE_IDLE. Nothing records that a request is outstanding, so two quick stops at the bottom fire two requests for consecutive pages. The onFailure callback in net1 is empty. A network error leaves pageindex pointing at a page the list never received. A response whose data array is empty behaves the same way, so every further scroll pushes the number higher past the end of the data. The UI runnable also reads pageindex when it runs, not the value that went out with the request. A late page-1 response can therefore be taken as a later page, or the reverse.

I'll add a boolean loading field, touched only on the main thread. net1 sets it, and the scroll listener skips loading while it is set. net1 also captures the page number it sends in a final local, page, and the success runnable uses it to choose between reLoadListView(_list, true) and false. This ties the replace-or-append decision to the page that was actually requested, whatever pageindex holds by then.

To step back I'd rather have one helper than scatter decrements across the callbacks. loadFailed(page) posts to the UI thread, clears loading, and decrements pageindex only when page is above 1 and still equals pageindex. The equality check matters. If something has already reset pageindex, for example a delete setting it back to 1, a stale failure must not push it to 0 or undo the reset. Page 1 is never decremented, so after a failed first load the next scroll asks for page 2. I call the helper from onFailure, from the branch where the body parses but the data isn't usable, from the JSONException catch, and from the unsuccessful-response branch. The success runnable clears loading itself. If page is above 1, equals pageindex, and _list is null or empty, it steps pageindex back so the next scroll asks for the same page again and doesn't run past the end. I keep the reLoadListView call for empty pages as it is, since appending nothing should be harmless, but that is worth a quick look in the adapter.

The delete-success runnable currently calls net1 with whatever pageindex scrolling has reached, so it fetches some later page instead of the first. I'll set pageindex to 1 before calling net1 there. With the captured page that reload goes down the replace path.

Several callbacks here, for deleting, adding a collection, the main list and the user home page, only act when the response is successful and never touch the body otherwise. I'll add an else branch to each that closes response.body() so those connections are released. In net1 the unsuccessful branch closes the body and then calls loadFailed.

A test should check that two idle-at-bottom events with no reply in between produce a single request. It should check that a failure, an unusable body or an empty page for page n leaves pageindex at n−1, so the next scroll asks for n again, and that page 1 is never decremented. It should check that a delete reloads with pageindex 1 and replaces the rows instead of appending, and that a late response is treated according to the page it was sent for. Closing the body on non-success responses is easiest to confirm with a mocked Response.